The text-to-speech subtitle screens can't load their two network catalogues from the shared resource model class. One is the dubbing anchors: each has a name, a cover and a voice made of short name, locale and gender. The other is copywriting material: each has a name and a text file. Both should load through the same sort/category data path as the other resources. Some categories use their own resource type, so callers need to be able to pass one in. A category file listed as a bare relative name still has to be downloadable.

Today the model class builds network items with getData and a per-item mapping lambda, the way the animation loader does with AnimInfo and setNetworkId. Nothing in it yet builds TTS voices or copywriting texts, so I will add two loaders in the same style. For anchors, the voice details are in the item's "extra" object under ShortName, Locale and Gender. If extra is missing I return null from the mapper, which probably means the item gets skipped. I still need to check that getData really tolerates null. Name and cover come from the usual KEY_NAME and KEY_COVER fields.

Both loaders take an optional type. When it is empty I fall back to mType, so existing categories keep working and a category can still name its own resource type. I pass id as both the sort id and the cache key, the same as the calls around them.

For copywriting, ItemText only stores the file string and treats it as the download URL. The catch is that the server's KEY_FILE can be a relative name. So I resolve it with URI.create(mDataUrl).resolve(...). An absolute URL passes through unchanged and a relative one is completed against the data address. Joining strings by hand would break on slashes. URI.create throws if mDataUrl is malformed, which is probably not a worry here.

Tests should check two things. A relative file resolves against the data URL and an absolute one stays as it is. An anchor without extra produces no entry, and a full one carries gender and cover.